The wake-up light job tests swap a fake EW201W manager into the app's shared static singleton and never put the real one back. Test classes that run afterwards in the same JVM end up talking to the fake and may fail or pass depending on run order. Each test should leave the singleton as it found it.

In setup, WakeUpLightJobsTest reaches into EW201WManager's private static sManager by reflection and overwrites it with a FakeEW201W, and nothing undoes this. Because sManager is static, it outlives the test class. Any later test, or app code run by a later test, that asks EW201WManager for its singleton gets the fake. The fake's state is also left over from the last test here. That causes order-dependent failures, which are hard to track down.

My fix is to read the current value of sManager before overwriting it, store it in a field, and write it back in an @After method. I restore whatever was there, even null, instead of clearing to null as ControlScreensTest's new tearDown does. If the app set up a real manager earlier, it comes back exactly as it was, and if there was none, the field returns to null, which probably makes the getter build a fresh one. The check that matters is that, after this class runs, EW201WManager no longer hands out the fake. ControlScreensTest gets a similar cleanup for its three managers.